Some identifiers in the JNIHelper ad code are misspelled or break Java naming style: a local holding the game parameter string, a private method for native interstitial ads with a lowercase letter mid-name, and a banner method parameter written like a constant. This makes the code harder to read and search. They should be renamed to conventional names with no change in behaviour.

Right now `showAd` reads the game parameter into a local called `gameParame`. It checks that local for null or empty, and if it has a value it passes it to `new JSONObject(...)` to read `main_cp` and the other switches. The private stub `shownativeInterstitialAd(int type)` has a lowercase "n" where camelCase expects an uppercase one. `showBanner` takes a parameter named `BANNER_POS_ID`. That upper-snake name looks like a static constant, which is misleading, because it is really an ordinary argument that the anonymous Runnable captures and hands to `AdUnionBanner().loadBanner`.

I'm renaming these to `gameParam`, `showNativeInterstitialAd` and `posId`. The local and the parameter are scoped to their own methods, so renaming them changes nothing outside those methods. `posId` is still effectively final, so capturing it in the inner class still compiles. The private method is the one rename with reach beyond its own line. Any call sites inside the class have to use the new name, so I need to search the file for them. Because the method is private, no other class can call it, and I don't have to worry about outside callers. A separate question is whether native code or reflection looks up any of these names as strings, and that still needs a look. No behaviour changes here, so there is nothing new to test. A successful build, plus the existing ad flows still showing banners, is enough.